The player screen no longer lines up with the types the rest of the UI code now uses for text styles, font families, vector icons and wrapped bitmaps. Other screens and the shared drawer have moved to those types. The player screen still declares its shared caption style, status text style, title block icon parameter and pattern image with the older types. It therefore no longer fits with its callers and with the drawer it feeds. The player screen needs to use the same types as everything else, so the code builds and the pattern image reaches the drawer in the form it expects. The screen should look and behave exactly as it does now.

Today the player screen declares its public `textStyle` constant as a `TextStyleSpec`, built with `TextStyleSpec.copy` from `TextStyles.labelStyle` at 15 sp. The status text, the title block caption, the title and the subtitle all use the same `TextStyleSpec.copy` pattern. The status text takes its font family from `Fonts.defaultFamily`. The pattern composable wraps a non-null bitmap in a `BitmapImage`, remembers it, and hands it on through the drawer path. `titleBlock` takes an `IconImage` and passes it straight to `TextRenderer.Icon`.

The rest of the code has moved on. In mode 0, `PatternDrawer` now casts its params to `q8`, and its own label style is a `TextStyleHolder`. `HomeScreenContent` wraps bitmaps as `q8`, gets `VectorIcon` from `TextRenderer.iconFor`, and copies styles through `TextStyleHolder.copy`. The icon getters in `NavHelpers` now return `VectorIcon`. If the player screen keeps its old names, it no longer matches these types. The worst case is the remembered image. The drawer casts whatever it receives in mode 0 to `q8`, so a `BitmapImage` probably would not survive that cast. `q8` is an unclear name, but it is the type the drawer and the home screen agree on, so I will use it as is.

I could keep the old types here and convert at the boundaries, for example by wrapping or adapting the image before it goes to the drawer. That would leave two parallel types for the same idea and add conversions to a hot composition path. The simpler fix is to use the shared types directly. `textStyle`, `baseStyle` and `captionStyle` become `TextStyleHolder` built with `TextStyleHolder.copy`. The font family comes from `FontFamilies.defaultFamily`. The remembered image is a `q8`, and the `titleBlock` icon parameter becomes `VectorIcon`. Every copy argument stays the same, including the sizes, letter spacing values and the trailing masks such as 16777085, 16777053 and 16777213. The remember logic, the null handling and the composer group keys also stay the same, so rendering should not change.

Edge cases to keep in mind. When the bitmap is null, the composable still remembers null, and the drawer still receives null. The caption still picks `TextStyles.bodyStyle` when there is no track and the shared `textStyle` when there is one. Both branches of that conditional now need to share the `TextStyleHolder` type. The subtitle still appears only when it is non-null and not blank.

What else I need to check. `TextStyles.labelStyle`, `bodyStyle` and `titleStyle` must be typed as `TextStyleHolder`, or the assignments will not compile. `FontFamilies.defaultFamily` must still be a `FontFamilySpec`, since the local keeps that type. `TextRenderer.Icon` must accept a `VectorIcon`. Every caller of `titleBlock` must now pass a `VectorIcon`. The `NavHelpers` getters probably already do, but the other call sites still need a look. Anything outside this file that reads `PlayerScreenKt.textStyle` sees its type change and may need updating too.

For tests, the main check is that everything compiles together. Beyond that, I would render the pattern composable once with a bitmap and once with null. That pins down that the drawer's mode 0 cast succeeds and that null still passes through. I would also render the now-playing panel with and without a track to confirm the caption style selection. Finally, I would render `titleBlock` with a blank subtitle and with a real one, and compare the text sizes against the current output.